The community login test stops after the withdrawal step. It never checks unbinding a bound Alipay account from the bind-account screen. That flow should first ask for the login password in a popup, and only after confirmation unbind and show "解绑成功". Without a test covering it, a regression that skips the password prompt or leaves the account bound goes unnoticed.

The existing test in CommunityLoginTest walks through login and a withdrawal. It checks the "提现申请已提交" toast, the count showing "10", and the page containing "甲 金币 10", then it ends. Nothing covers the unbind path. The real requirement is ordering: the password popup must appear before anything changes. So the test has to assert that the page still contains "支付宝 jia@example.com" while the popup is showing, and only then confirm.

I'll reuse the helpers the test already has: tapLink to open "绑定账号" and cast the result to BindAccountActivity, tap for the bt_bind_account_alipay button, waitFor for the toast, and page(web) for the rendered content. The popup comes from shadowOf(host.app).getLatestPopupWindow(). It appears to reuse the top-up popup layout, so I look up et_top_up_edit and bt_top_up_confirm and check that the hint reads "请输入登陆密码". That hint confirms it is the password prompt and not a top-up dialog. After I enter "pwd-a" and confirm, the test waits for "解绑成功" and asserts that "支付宝" no longer appears on the page. No production code changes are needed.